The splash screen, like many other screens, registers its observable property listeners through an unclear one-letter method, `e`. Nobody reading the code can tell that this call subscribes to property changes. The registrations should read as ordinary data-binding callback subscriptions, so the wiring between view model fields and screen handlers is easy to follow and maintain.

In SplashActivity, four view model fields (appVersion, sessionReady, appConfig, error) each get a SplashListener, with an index from 0 to 3 choosing the handler. They are registered through a method named `e`. That name is unclear. It probably matches the data-binding Observable's addOnPropertyChangedCallback, but the call site does not say so. I want to call the descriptive name directly. The listener classes, their indices and the registration order stay exactly as they are, so behaviour should not change.

The same pattern repeats across the project: WelcomeActivity, BarcodeScanActivity, the category listing fragments, TermsDialogFragment, SavedCardActivity and others. All of them should move together so no caller still depends on `e`. Before switching, I still need to check that the field types really expose addOnPropertyChangedCallback and that SplashListener is an OnPropertyChangedCallback. I should also check whether `e` does anything extra, such as firing an immediate callback. A test should confirm that each splash handler still fires when its field changes.